In the mall news list, choosing the second share option (sharing the free-activity mini program to WeChat) crashes the app when no user is signed in. It should send the user to log in instead, because the share link needs the user's id and invite code.

Inside the share option handler, the branch for index 1 reads "SP_UserInfo" through DataHelper.getDeviceData and casts the result straight to UserInfo. When the user has never logged in, or has logged out, that stored value is probably null. The non-null cast then throws before the mini program path is built, so the tap crashes instead of doing anything useful. The path needs both userInfo.id and userInfo.inviteCode, so sharing without a user makes no sense anyway.

I'll cast to a nullable UserInfo. If it comes back null, I call LoginNavigationCallbackImpl.login() and leave the apply block with return@apply, so the share never runs. I prefer this to silently skipping, because the user learns why nothing was shared. The case 0 rules page stays as it is. A test should check two things: with no stored user, the login flow starts and shareToMiniWX is not called; with a stored user, the path still carries the uid and invite code.